The order confirmation screen's pay step and its network-failure toasts have fallen out of step with the rest of the app. Paying for an order should go to the current pay-order endpoint. A failed request should show the same network-error message the other order and wallet screens use, so users see consistent feedback.

Right now ConfirmOrderActivity sends the payment (userId, order id, encrypted payPassword) to coreManager.getConfig().orderPayUrl. Both of its onError handlers call ToastUtils.showError(this) for transport failures. Elsewhere the config and ToastUtils naming is being settled. OrderDetailsActivity moves to orderCreateUrl and showNetError for request failures, and it uses showError(message) for server result messages. The new pay-password, bank-add and top-up screens also use showNetError in onError. So the name showError is probably moving to the message-string meaning. The context-taking call here would then be wrong or wouldn't compile, and orderPayUrl is probably being renamed to payOrderUrl in the config.

I'm only repointing these calls. Request parameters, response handling and success flow stay the same. I still need to check that payOrderUrl exists in the config and points to the same server path. I also need to find any remaining orderPayUrl or context-taking showError callers elsewhere. A test should confirm that a network failure during both the first request and the payment shows the net-error toast. It should also confirm that the payment post hits the pay-order URL.